ProtocolUtil serializes its deep-link payloads through an unclear helper, `x3.e`, called as `e().t(...)`. Nobody can tell from the code what that does. JSON handling should go through the standard, readable Gson API, matching how ConfigReader and similar code are being cleaned up.

ProtocolUtil builds `zallezo://` deep links for the order-list and order-info jumps. In each case it turns a data object into a JSON string with `e().t(...)`, where `e` is imported from `x3`. The object is `JumpOrderListFragmentData(false)` or `JumpOrderInfoFragment(mData?.id, false)`. The name says nothing, and it is probably an alias for Gson's serializer. ConfigReader uses the same class as `e().j(...)` to parse `NavigationConfig`, and I am switching that call to `Gson().fromJson` at the same time. So I replace the import with `com.google.gson.Gson` and call `Gson().toJson(...)` directly.

I could route these calls through the existing `GsonUtils` helper, which this file already uses for `fromJson`. That would mean checking whether it exposes a serializer with matching settings. A plain `Gson()` keeps the behaviour as close as possible to the current call. Other files probably import `x3.e` too and need the same swap, so I still need to search the project for them. A test should check that the JSON in the built URI for both jumps is the same as before, including a null `id`.